The login entry screen has drifted out of step with the shared core module and with its own view model, screen and error helper, and it no longer builds. Many calls target names or signatures that have since changed: analytics, the Google sign-in request code and result handler, strings, the exit-animation policy, the register destination, the remove-account bottom sheet, the card types and the error-message helper. The activity needs to work against the current APIs, with no change in user-visible behaviour, so the login entry flow can ship again.

Today the activity is written against an older API surface. It uses `Analytics.trackAuthTriggerHook` and `trackRegisterClick`. It checks `RequestCodes.googleSignIn()` before passing the result to `loginManager.handleGoogleSignInResult`. It calls `findAutoLoginCard()` on the state and `shouldPlayExitAnimation()` on the resolved `AuthEntryPolicy`. It treats `getErrorMessage` as an extension on the result and casts to `LoginEntryCard.SsoCard`. It reads strings through getter functions such as `Strings.getQuickLoginRemoved()`, and it builds fallback routes through `LoginEntryUtils`. The error helper is now a plain internal function, `getErrorMessage(result)`, that takes a nullable result and reads from `LocalizedStrings`. The view model's SSO type is now `LoginEntryCard.Sso`. So the activity has to follow those names.

Some mismatches are simply wrong, not only renamed. The activity calls `loadSnapshot(canShowSsoEntry = ...)`, but the view model declares the parameter as `googleAllowed`, so the named argument cannot compile. I'll pass the value positionally. The comment says the flag is about SSO cards while the parameter talks about Google; it is unclear which wording is right, so I leave the meaning as it is. The view model now exposes `state` as a getter over `uiState`, which fits the activity's existing `viewModel.state` reads. The expand toggle reference becomes `toggleExpanded`. I still need to check that the view model declares it under that name, since the only toggle I can point to flips `isManaging`.

Several core types keep their old local names but are renamed in the shared module: the bottom sheet dialog, the route type, and the composable for the auth bottom sheet. I could rename every use site, but import aliases (`BottomSheetDialog as ComposeBottomSheetDialog`, `FallbackInput as LoginRoute`, `AuthBottomSheetContent as authBottomSheetContent`) keep the body unchanged and match what the companion screen file already does for its top bar and navigation state. Getter-style accessors such as `resolveTitle()`, `hasBiometricCredential()` and the string getters become property reads. The bottom sheet's parameters are renamed to `primaryTitle`, `secondaryTitle`, `tagPrefix`, `onPrimary` and `onSecondary`. The tag value "loginEntry.removeConfirm" must stay the same, because UI tests probably look it up.

Register navigation now gets its target from `ActivityUtils.getRegisterActivityClass()` and uses `Intent().setClassName`, so that call probably returns a class name and not a `Class`. The `groupId` and `groupInviteUrl` extras are still copied the same way. The exit animation now reads `dismissDownward`. I need to make sure it means the same thing as the old flag, or the slide-to-bottom transition will flip.

The result `when` gets an `else` branch that falls through to `handleFallback(result.fallback)`. `SessionAuthStatus` probably has more cases now, or the `when` is no longer exhaustive. Sending an unknown status to the fallback path means the user still reaches a login screen and is not stranded. The Google branch keeps its rule of passing the result on whatever the `resultCode`. The auto-login guard and the rule that automatic failures stay silent both remain as they are.

There is no behaviour to test beyond parity, so the build itself is the first check. After that, tests should cover these points. A Google sign-in result with the current request code reaches the login manager even when cancelled. A rejected SSO entry is removed and the quick-login-removed message is shown. A manual failure toasts and an automatic one does not. Removing a biometric-backed history account shows the confirm sheet under the unchanged tag, while a plain account is removed at once. An unrecognised status leads to the password login.